GdxActivity overrides onCreate and onDestroy as public methods, which widens the lifecycle callbacks it inherits. They should be protected, like the Android framework's own, so outside code cannot drive the activity lifecycle directly and the overrides match the framework contract.

GdxActivity extends the backend activity class a_2. Its onCreate(Bundle) sets the thread's context class loader, and its onDestroy calls super and then onDestroy2 on each registered LifecycleListener. Both overrides are declared public. Java lets an override widen access, so this compiles, but it exposes lifecycle entry points that Android itself declares protected. I want both narrowed to protected. This only works if a_2 declares them protected or narrower, since narrowing below the parent's access would fail to compile. That still needs a check.

Narrowing breaks any caller outside the package or subclass chain that calls these directly. I need to search for external calls to GdxActivity.onCreate or onDestroy and route them through the framework. Subclasses that override these as public are fine, because public still widens protected. The body of each method and the listener dispatch stay the same. A test should confirm the build succeeds and that onDestroy still notifies every listener.